Creating a room fails when the room password contains a double quote or a backslash. The password goes into the room-info JSON as-is, so such characters produce malformed JSON. Any password a user types should reach the server intact, with the request still well-formed.

In the non-casual branch, roomInfoStr is built with String.format. roomType, titleText and roomPassword under the "roomPassword2" key are each dropped between literal quotes. The role strings come from NsCollaboUtils.createRoleParamString, but the password gets no JSON escaping at all. A quote ends the string early and a backslash starts a bogus escape, so the whole body breaks. Building the object with a JSON library would be the cleaner rewrite, but it would change the shape and key order of a string the server already accepts. For now I keep the format string and escape just this value with JSONObject.quote.

That call returns the value already wrapped in quotes, so the literal quotes around the roomPassword2 placeholder have to go. Otherwise the output gets doubled quotes. I need to confirm JSONObject is imported in this file and check how quote treats a null password. The comment should now name only roomType as unescaped. roomType and titleText still need a look. A test should use a password containing a quote, a backslash and a newline, then parse roomInfoStr and check that roomPassword2 comes back equal to the input.